The picture-style CMS page activity still depends on the old resource holder classes (`Layouts`, `Ids`, `Dimens`, `Strings`) and on the old `config`, `util` and `form` package locations. The rest of the app is moving off these, and sibling screens are being updated the same way, so this screen needs to follow. It should resolve its layouts, view ids, dimensions and strings through the app's own resources and use the relocated `AppConfig`, `AppUtils` and `FormAdapter`. The goal is for it to build alongside the other screens while rendering and behaving exactly as it does today.

Today the activity gets everything resource-related from the `res` holder classes. `getContentView` returns `Layouts.activity_picture_style_cms_page`. `bindViews` looks up `Ids.content_view` and `Ids.bottom_link_button`. The three sections (meta, HTML content, link blocks) are inflated from `Layouts.view_cms_*` without being attached. The link-block spacing comes from `Dimens` via `getDimensionPixelSize`, and the analytics screen name in `onResume` comes from `Strings.ga_picture_style_cms_page`. `AppConfig`, `AppUtils` and `FormAdapter` are imported from the bare `config`, `util` and `form` packages.

The need comes from the surrounding refactor. The other screens changing alongside this one, including the page detail fragment and the TSWallet password activities, drop the `res.*` imports and the short package names. They move to the app's generated `R` class under `tw.com.beyondplaza.vip`, to `appconfig.AppConfig`, to `app.util2.AppUtils` and to `app.form.FormAdapter`. Once the old holders and packages go away, this activity probably stops compiling. So I switch every resource reference to `R.layout`, `R.id`, `R.dimen` and `R.string`, and I update the three imports.

The relocated `FormAdapter` exposes `addItem` where the old one had `add`, so every call site has to be renamed: the link item with its trailing divider, the section title with the divider after it, the inter-section spacer, and the single meta `KeyValueView`. I could add an `add` alias to the new adapter so this file barely changes. The sibling files are converging on the new API, though, so I rename the calls here instead. I still need to confirm that `addItem` appends in insertion order the way `add` did. The visual ordering of titles, links and dividers depends entirely on that.

Two calls need care: `setLabelTextSize(R.dimen.link_block_title_text_size)` and `setKeyValueTextSize(R.dimen.meta_text_size)`. Both already received a dimension resource id through the `Dimens` constant, not a pixel value. Passing the `R.dimen` id keeps the same contract, and I should not resolve these to pixels. The `AppConfig` string-keyed calls (`getColor("html_background")`, `getColorId(...)`, `getStringId("g_colon")`) stay as they are. I only need to check that `appconfig.AppConfig` offers the same methods. The `w1.i_2` and `style.TextStyler` imports are untouched.

Behaviour should be unchanged. When `currentPage.getLink_blocks()` is empty, the link blocks container is hidden rather than shown as an empty list. When there is no meta, `metaFormView` is set to `GONE`. Only sections with a non-zero index get a spacer above them, so the list doesn't open with a gap. Each link in a section is followed by its own divider, so the last link in a section also has one. I also have to make sure every name I reference actually exists in the app's resources: `link_block_divider_height`, `link_divider_height`, `content_padding`, `meta_form_view`, `web_view` and `link_blocks_form_view`. A missing entry would surface only at compile time, or as a wrong id if a similarly named resource exists.

A test should open this activity with a page that has meta, HTML content and several link blocks. It should confirm that the content view and bottom link button bind, and that the section views inflate. It should check the adapter order: a title, then a divider, then each link followed by a divider, with a spacer only before the second and later sections. It should cover an empty link-block list hiding the container and empty meta hiding `metaFormView`. Finally, it should check that the analytics screen name still resolves to the same string.